The view model behind the teacher schedule screen is called ScheduleViewModel2. The name says nothing about what it serves and is easy to mix up with other schedule models. It should be named after the teacher schedule it backs, everywhere it is used. Code that reads it will then say what it holds, with no change in behaviour.

This block in ScheduleScreenContent2 gets the teacher screen's model from the current StoreOwner. It builds a ClassReference for ScheduleViewModel2 and registers the initializer under that class. It creates the model through CoroutineAwait.createViewModel and casts the result back to ScheduleViewModel2. The class itself loads the teacher's full-time week, extramural lessons and exams. Its name hides all of that, so I'm renaming it TeacherScheduleViewModel. The alternative of a comment or alias on the old name would leave every call site still unclear.

The rename has to be consistent in three places here: the class reference passed to createViewModel, the key given to addInitializer, and the cast. If the key and the requested class ever differ, creation would probably fail to find the initializer. Every other user has to follow too: the screen entry point, the lambdas, the coroutines, the load reference, TaskRunner's case 13, and the doc comments. No logic changes. The build compiling, and the screen still getting its model from the owner, is the check that matters.